The interface, result handler and colour-range worker that this colour/image search component depends on now go by different names elsewhere in the project. This component still refers to the old names and no longer builds. It should build again, and its public behaviour must not change.

Right now `evmedex` implements `ColorRecognizer` and builds its `handler` field from `new ResultHandler(this)`. In `detectColor`, it starts a fresh `ColorRangeThread(this, path, requestCode, colorFrom, colorTo)` on each call, so calls run concurrently and results are matched by `requestCode`. Those three types have been renamed in their own files, so these references now break the build. I update each reference to the new type name and pass the same constructor arguments in the same order. Java has no type aliases. Keeping the old names would mean adding shim subclasses that duplicate every type, so pointing straight at the renamed types is cleaner. The public `detectColor` signature, the class name `evmedex` and the static block stay as they are, so callers are unaffected.

I still need to check that the renamed types have exactly the constructors used here. I also need to search the rest of this class and its callers for any other use of the old names. A test should confirm that the component compiles and still implements the interface. It should also confirm that two overlapping `detectColor` calls each send back an event tagged with their own `requestCode`.